When an app is launched from a saved application record, its password is copied to the clipboard so it can be pasted in, but it then stays there indefinitely. The password should be cleared from the clipboard automatically a short time after the launch, so it does not linger.

Right now, when the user launches an app from a record, the code builds a launch intent with FLAG_ACTIVITY_NEW_TASK and puts the text of passInput on the clipboard through ClipboardManager.setText. If the field is empty, it clears the clipboard instead, so old content is not pasted. Nothing ever removes a copied password afterwards, so it stays on the clipboard until something else overwrites it. I want the password wiped 60 seconds after it is copied.

The launched app takes the foreground, so this activity may be paused or finished before the delay runs out. That makes me lean toward a java.util.Timer with a TimerTask rather than a callback tied to the activity's views. The clipboard reference has to become final so the anonymous task can capture it. Calling setText on the clipboard from the timer thread is probably fine, but it still needs a check.

One edge case: if the user copies something else within the minute, the timer wipes that too. I accept that, because checking the current contents would mean comparing against the password. A test should confirm that the clipboard holds the password right after launch and is empty once 60 seconds have passed. It should also confirm that nothing is scheduled when the password field is empty.